The steps aggregator does not fit with the rest of the Google Fit mappers. It still implements a project-local mapper interface, calls data point methods with unclear short names such as m() and n(), and goes through DataValueConverter. Its sibling mappers use the RxJava function type, the readable DataPoint and DataSource accessors, and GoogleFitUtils. The map types it takes and returns also differ from what the other aggregators use. It should be brought in line, with the same per-day, per-source behaviour.

StepsAggregator implements a ValueMapper from app.functions and takes a nullable DataPoint, which it force-unwraps. It decides the source with DataValueConverter.isNotUserInput on dataPoint.m(). It walks dataType.fields and keys each total by the day of dataPoint.n(TimeUnit.MILLISECONDS), formatted with GoogleFitHelper.DATE_FORMAT. Points that are not user input go to primaryTotals and the rest to secondaryTotals. What m() and n() mean is unclear from the names. The comments indicate n() gives the start time, and the calorie and body-fat mappers are moving to originalDataSource and getStartTime for the same purposes.

Rather than keep the local interface, I import io.reactivex.rxjava3.functions.Function under the alias ValueMapper. The class header keeps its shape, and the mapper can plug into the Rx pipelines like BloodPressureMapper and CaloriesAccumulator do. RxJava's apply takes a non-null argument, so the parameter becomes DataPoint. The existing `!!` then only adds a compiler warning. I switch the source check to GoogleFitUtils.isNotUserInput(originalDataSource) and the date to getStartTime(TimeUnit.MILLISECONDS), so the day key is the start time. aggregatedSteps and the return type become a map of string to inner maps, the same nested shape that CaloriesAccumulator and DataPointAggregator use. The caller constructing StepsAggregator probably needs its argument type updated, and that still needs a look.

A test should pin down a few things. A non-user-input point goes to primaryTotals and a user-input point to secondaryTotals. Two points on the same start-time day add into one total. Int and float field values are read as whole numbers.